When a dealer opens a warranty claim, the claim screen must never offer the service-order action buttons: Accept and Reject, or Travel, Clock In, Break and Clock Out. Nothing today checks that these stay hidden on a claim, whether it is brand new, just saved, or reopened later from the claims inbox. Because the claim screen and the service-order screen share the same layout pieces, those buttons could start appearing on claims without anyone noticing. That would confuse dealers and could trigger order actions that make no sense for a claim.

WarrantyClaims_template_activity uses the same view ids as the service-order screen: acceptRejectOptionsLayout holds Accept and Reject, and acceptedOptionsLayout holds Travel, Clock In, Break and Clock Out. The service-order test checks that an allocated order shows the accept/reject row and hides the accepted row. No claim test checks the reverse, that both rows are GONE. A claim passes through three states, each built from a different intent: new from the shell, restarted from the intent the save step launches, and opened from a row in the inbox. Any one of these could set visibility differently, so I want a single test that covers all three.

I'll put the two visibility checks in a helper, showsNoOrderButtons, with both rows asserted GONE. I'm not checking the individual buttons because the rows are what the screen toggles. The test creates a claim from the dealer1 shell. It saves through the mode_save menu item and picks up the next started intent. It builds a fresh activity from that intent. Then it goes back to the Inbox and opens the saved row, using the DOMAIN_OBJECT extra parsed as JSON.

There is one timing issue. According to SBOverviewFragment.isAlreadyClicked, the overview accepts only one action tap in a two-second window, and the shell has probably just taken a tap. So I sleep two seconds before tapping Inbox. Faking the clock would be cleaner, but that guard probably reads real time, so a plain sleep is the honest way to model the user spending time on the claim. The existing helpers tapAction, openRow and nextStarted cover the rest.